On new-theme screens, the country picker for an address field shows "No choices available" twice when a search matches no country. The plain text message and the themed message both appear at once, so the user sees a duplicate. The empty state should be said exactly once. The test that covers picking a country for an address should also guard this. It should also confirm that on a tall screen the form's fields are really laid out, with the country box fully visible before it is tapped.

In ChoiceBottomSheetFragment, when hasNewTheme is true, the no-choices setup makes noChoiceComposeView visible and sets its content. It never hides noChoiceTextView, so the older text view probably keeps whatever visibility it had, and both messages can show together. The fix that matches the existing branch is to set noChoiceTextView to GONE in that same new-theme block. I prefer that to deleting the text view or toggling visibility elsewhere, because the old-theme path still needs it. Whatever code later flips visibility when the filtered list empties still needs a look, to be sure it does not bring the text view back.

In the test aCountryPickedForAnAddressIsPlacedAndSubmittedWithItsCoordinates, I open the bottom sheet and type a nonsense query, "Qzxland", into search_edit_Text. After idling the main looper I count matches for the exact string "No choices available" in two places: plain TextViews in the sheet, and compose nodes whose texts contain it. The count must be exactly 1. A count of 0 means the empty state is missing; 2 is the bug. After that I clear the search so the rest of the test can pick Portugal from the list as before.

The tap on the country box used to trust the layout blindly. I run the test with the h800dp qualifier so the short form fits on screen. Before tapping, I assert four things: Place, Address, the country box and Submit all have non-zero heights; Place takes less than half the decor view's height; the country box's global visible rect exists; and that rect is as tall as the box. The failure message prints the heights and rect so a layout regression is easy to read. That needs an import of android.graphics.Rect.